The coins details screen in the loyalty feature still calls the unclearly named bringToFront2 on its view holder and keeps its own private copy of the component. It should follow the clearer API names the other loyalty coordinators now use, so showing and tearing it down stays consistent.

Right now CoinsDetailsCoordinatorImpl declares `private val component` in its constructor and passes that same component to `Coordinator<CoinsDetailsComponent>`. Its `show()` calls `viewHolder().bringToFront2(container)`, a name whose meaning is unclear. The other loyalty coordinators are moving to the base class's `component` property and to `bringToFront`. For example, LoyaltyPerksCoordinatorImpl drops `getComponent()`, and HomeLoyaltyCoordinatorImpl now calls `coordinator.show()` on this class when it attaches coins details. So this file has to match. If the base Coordinator exposes `component`, a private property with the same name probably clashes with it. I make the constructor argument a plain parameter and let the body, including the teardown's `component.interactor().clear()`, read the inherited property.

The rename of `bringToFront2` to `bringToFront` on the view holder side still needs a check, to confirm it is the same behaviour and not a different overload. A test should show that `show()` places the view on top in the shared container. It should also show that teardown still clears the interactor and that back press still goes to the dismiss callback and returns true.